The saved-lessons tab has no test for what a user sees while a lesson is being saved. When a lesson download starts from an empty saved tab, the tab should show a single entry for it with the download progress visible and the description hidden. Once the download completes, the same entry should switch to showing the description and hide the progress. Without coverage of this transition, a regression could leave users looking at a stuck progress bar or a blank row after saving. A test should capture the whole downloading-then-finished sequence.

The saved-lessons fragment tests already open the saved tab, wait for the no-data placeholder, and collect list cells through the `cells` helper. They also have helpers from `DownloadServiceTest`, including `row`, `count` and `save`. What is missing is a test that runs a real download through the download service and watches the tab move through both states. I want that to go through `LessonDownloader.INSTANCE.startDownload` and `Host.runStartedServices`, not through inserting rows directly. That way the test exercises the same notifications the fragment reacts to in practice.

The hard part is timing. The service runs on its own thread and a small cached lesson finishes almost immediately. If I only poll for the progress layout becoming visible, the download may already be done by then, and the test becomes flaky or never sees the intermediate state. I need to hold the service in the middle of the download. The hook I have is the content URI for `SavedLessonInfo`, from `SQLiteUtils.getBaseUri`, which the service probably notifies as it updates the row. I register a `ContentObserver` with a null handler, so `onChange` runs on whichever thread sends the notification. The first notification that does not come from the main looper identifies the service thread.

Once that thread notifies and `getFileSize()` on the saved row is greater than zero, I block it on a `CountDownLatch`. The size being known means the tab should now render a downloading cell. The wait is capped at 20 seconds so a failure cannot hang the suite forever. An interrupt is swallowed, since the worst outcome is simply an earlier release. Notifications from other threads, or ones sent before the size is set, pass through untouched. That keeps the fragment's own queries and any main-thread notifications from being stalled.

The lesson comes from `cacheLesson(11, 1)` and its URL from the first `LessonInfo` row. With the service held, I wait until there is exactly one cell and its `lay_progress` is visible. I then assert that `description` is `GONE`. After that I count the latch down and wait for the same cell to show `description` visible and `lay_progress` gone.

This pins down three things. A single entry appears for an in-progress save. Progress and description are mutually exclusive while downloading. The entry flips cleanly on completion instead of being replaced or left stale. To do this the test file needs new imports for `cacheLesson`, `LessonDownloader`, `Lesson`, `SQLiteUtils`, `ContentObserver`, `CountDownLatch` and `TimeUnit`. No production code needs to change for the test itself. Whether the fragment already behaves correctly still needs to be checked by running it.